The history screen's code, like the other activities, is cluttered with leftovers that the IDE and lint flag: window layout parameters fetched after showing a dialog and never used, a saved list position that nothing reads, a length reassigned to a value it probably already holds, and a string converted to a string. These warnings hide real problems and make the code misleading to read. I want them cleaned up across the activities so the dialogs, search results and "load more" list behave exactly as they do now, with no visible change for users.

The negative-button styling in HistoryActivity's dialog reads ad.getWindow().getAttributes() into lp right after ad.show(), but nothing ever uses lp. The button is fetched with getButton and recoloured, which is the only part that matters, and it has to stay after show() as the existing comment says. HomeActivity, TodayActivity and MainActivity have the same dead lookup, and TodayActivity also keeps a Window local for it. Dropping these lets the WindowManager (and in TodayActivity, Window) imports go too. MainActivity also has an age array that the nearby comment suggests is unused now that age2 is paired with serage. I still need to check nothing else references it before deleting it.

In the search path, lastPosition is taken from lv.getFirstVisiblePosition() just before a new HListViewAdapter replaces the adapter, and it is never applied. That makes it dead code, and it is misleading because it suggests scroll restoration happens. I could make it restore the position, but a search replaces the whole list, so keeping the old scroll offset is not clearly wanted. I am removing it and not adding behaviour.

Both loops assign datalength = da.length() right before iterating da. In the load-more path datalength was already tested against zero just above, so it probably already equals da.length() and the reassignment is redundant. For the search path I still need to confirm where datalength is set and whether anything later reads it expecting this assignment. If it does, removing it would change behaviour. Similarly, df.toString() becomes df. That is a no-op only if df is already a String, which I take it to be, since map presumably holds string values. I'll confirm its declared type.

Nothing functional should change, so the check is that search still clears and repopulates menuItems, "load more" still appends, the error toast still appears when datalength is zero, and each dialog's negative button keeps its colorPrimaryDark styling. Most of this is a compile-and-manual-smoke check, not something a unit test pins down well.